The application singleton is reached in several inconsistent ways across the codebase: an `instance()` call, `getInstance()`, `getApp()` and `app()`. This makes call sites noisy and confusing. We want one consistent, property-style way to reach the application everywhere, including in the media picker's output-path setup, so the accessors can be consolidated without breaking callers.

In MediaPicker, three entry points set `outputPath` from `BaseApplication.instance().externalCacheDir?.absolutePath.orEmpty()`. Elsewhere the same object is reached through `getInstance()`, `getApp()` or `app()`. `BaseApplication` is moving to a single `instance` property, so every caller has to switch to `BaseApplication.instance`. Here that is a mechanical swap at each of the three spots. The surrounding behaviour stays as it is: the path is still set before any open call so the lateinit field is assigned, it is still empty when there is no external cache dir, and the fragment path still returns early when `fragment.context` is null.

I'm not keeping a compatibility function alongside the property. Two spellings are exactly what caused the mess. The other call sites (media cache holder, RTC manager, proximity manager, notifications, toasts, splash, feed adapter) move in the same pass, and I still need to search for any remaining `instance()` or `getInstance()` uses. There's little to test beyond checking that the build compiles and that `outputPath` still resolves to the external cache path, or to empty when that dir is absent.